The order list's countdown ("距离截止…天…小时…分") shows wrong hour and minute values when an order's deadline is far away, roughly 25 days or more. Users then see a misleading time remaining. The hours and minutes should be correct however far off the deadline is.

The countdown method takes `timehave = strTimeOut - newTime` as a long and derives `day` by dividing by 24 * 60 * 60 * 1000. It then subtracts `day * (24 * 60 * 60 * 1000)` to get the remainder for `hour` and `seconde` (which actually holds minutes). `day` is an int and the constant is an int, so that product is computed in 32-bit arithmetic before it meets the long. At 86,400,000 ms per day, the product passes Integer.MAX_VALUE once `day` reaches 25. The subtraction then uses a wrapped value, and the hour and minute results become garbage.

The smallest fix is to make the day constant a long literal (1000L) in both places it is multiplied by `day`. That pushes the whole product into long arithmetic. The `hour * (60 * 60 * 1000)` term can stay int, because `hour` is at most 23 and 23 * 3,600,000 fits easily. I am leaving the existing behaviour for past deadlines alone.

A test should check a deadline 24 days away and one 30 days away. Each should include a few extra hours and minutes, and the output should show exactly those values.